The Settings money screen lays out its content by calling node helpers reached through Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4, with accessors named setObjects, Hilt_GameListActivity1, getSignerConfig and effectTypeIsVoIP. Nobody can tell from those names that they create the layout node and set its measure policy, composition locals and composite key hash. The same pattern repeats in other layout code, such as the contact chooser dialog and the wallet transfer screens. These call sites should use Compose UI's own layout node entry points so the code is readable. Behaviour must not change.

In this layout block, the code reads the current composite key hash and the composition local map. It then fetches a node factory from Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects() and passes it on to emit the node. Through the updater it applies the measure policy with the accessor named Hilt_GameListActivity1() and the local map with getSignerConfig(). The key hash setter comes from effectTypeIsVoIP(). It is stored and applied only when the composer is inserting or the remembered value differs from the current hash. These are the standard steps for emitting a layout node, but nothing in the names says so, and the generic parameters repeat the unclear Hilt_LinkNewCardActivity type.

What I want is to point each step straight at androidx.compose.ui.node.ComposeUiNode.Companion. The factory comes from getConstructor(), the setters from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), and ComposeUiNode is used as the type argument of skipMd5CheckPerRequest and OnCreateMediaTransportParam. I could instead rename the Hilt_LinkNewCardActivity holder and its accessors to clearer names. That would still leave a local copy of what Compose UI already offers and keep a layer that readers must trace. Using the library companion directly makes each call self-describing and matches how every other Compose layout in the project probably reads.

Types are what need care. PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(certificatePinner2) has to produce a value typed over ComposeUiNode. startScreenShare.Hilt_GameListActivity1 has to accept the companion's setter values in its third argument. The value from getSetCompositeKeyHash() has to fit the setDeleteMarker type used with apply. I still need to check those signatures. If any of them are declared against Hilt_LinkNewCardActivity specifically, they have to widen or change too. The control flow stays as it is: the applier instanceof check against setExpirationSec, the inserting/useNode branch, the sequence counter arithmetic, and the remember-and-apply condition on the key hash. Only the source of the factory and setters moves.

The same substitution is needed in every file that emits a layout this way. That includes ChooseContactDialogKt and the ComposableSingletons classes for WalletTransferScreen ($3 and $4), and probably more besides. Each one swaps the import for ComposeUiNode and changes the same handful of expressions. After that, I need to search for any remaining uses of Hilt_LinkNewCardActivity. Only if none are left can the holder be considered for removal.

A test should render the money settings content and confirm that a node is created and measured with the given policy. It should also confirm that composition locals reach the node. On recomposition with an unchanged composite key hash, the hash setter must not run again. When the hash changes, or on first insertion, it must be written and applied exactly once. A similar check on the contact dialog and wallet transfer screens would guard the shared pattern.